Several robustness problems exist in the Bluetooth sensor handling of the base activity. When the BLE service fails to initialize, the activity calls finish() but then still tries to connect. A malformed SPD message crashes the parser instead of being reported as bad data. The "Disconnect" command after 3000 failed verifications never fires, because an earlier branch always catches that count first. The fallback ST-frame check only counts 23-character rows, so the putting model's rows are ignored. All four should behave correctly, so the app neither crashes nor hangs.

When mBLEService.initialize() returns false, the service-connected callback prints a message and calls finish(). Execution then falls through to mBLEService.connect() anyway, using a service we just said is unusable. Returning right after finish() is the smallest correct fix. In the SPD handler, spd[1] and spd[2] go straight into Integer.parseInt. A short or garbled line throws ArrayIndexOutOfBounds or NumberFormatException, and nothing at that point catches it. I'll wrap both parses and catch RuntimeException, which covers both failure kinds. On failure I'll call mListner.received_error_Data() and return before set_SPD or building SensorData. That reuses the error callback the listener already has.

The fail_count chain is an if/else-if sequence. Because the `fail_count > 5` branch comes before `fail_count == 3000`, any count of 3000 matches the earlier branch and "Disconnect" is never sent. I'll make the 3000 check a separate if, so Sensor_error still fires at 3000 and the disconnect also goes out. I won't reorder the chain, because that would suppress Sensor_error at exactly 3000.

check_ST_Receive_End hard-codes a 23-character sensor field. Under myapp.chipperwa_putting the rows are probably 13 characters, so every row gets skipped and the fallback reports failure. I'll pick the length from the flag, 13 or 23, and update the method comment so it no longer says the check ignores the model.

Tests should cover: a failed initialize never calls connect; "SPD x" and "SPD a b" trigger received_error_Data and skip set_SPD; fail_count 3000 yields both Sensor_error and "Disconnect"; a 13-character row counts when chipperwa_putting is true and is ignored when it is false.